The generation settings sheet stores the cfg scale in AppConfig.gridColumns, the step count in defaultImageCount, the prompt in sessionId and the enhance toggle in isOnboarded. These names don't match what the values mean, which makes the code misleading. The fields should be named for what they hold.

In SliderChangeListener, mode 0 writes the rounded slider value to AppConfig.gridColumns and every other mode writes it to AppConfig.defaultImageCount. Both echo the value into the same TextView. The sheet's controls are seeded from these fields, with gridColumns going to the cfg seek bar and defaultImageCount to the steps seek bar. The values are really the cfg scale and the step count. Likewise sessionId holds the prompt text, isOnboarded backs the enhance switch, and hasAcceptedTerms is reset when an uploaded image is removed. Those names mislead anyone reading or changing the generation code.

I'm renaming the fields to scale, steps, prompt, enhance and removeBgFromResult rather than adding new fields alongside the old ones. With parallel fields, one listener could write the old field while the sheet reads the new one. That means every writer and reader has to move together: SeekBarRangeListener, SeekBarValueListener, RangeValueListener, ImageClickListener, ControlClickListener and TextToImageClickListener, plus the comments that describe them. Any other users of the old AppConfig names probably need updating too, and I still need to check for them. Behaviour stays the same, including the Math.round half-up rounding and the label text. A test should check that mode 0 sets AppConfig.scale, other modes set AppConfig.steps, and the label shows the rounded value.